The local names around the wanna and follow toggles are misleading. In the row binder they are named as if they controlled visibility. In the click listeners they are named as if they cleared something. In fact they hold whether the toggle is on. This makes the code hard to read and easy to get wrong. The names should say what the values actually mean, and behaviour should stay exactly the same.

In RelationRowBinder, I set up the wanna and follow views. I read FavoriteChecker.isLiked and isSaved into booleans called wannaVisible and followVisible, and pass them straight to setOn. They never affect visibility; they are the on/off state of a ClickableWithCountView.

The click listeners have a similar problem. WannaClickListener and FollowClickListener flip getOn() into a variable named readyToNullify. Then they add or remove the follow tag (1218 for wanna, 1217 for follow) when it is true, and pass it to the text helpers. The value is simply the new "on" state, so readyToNullify says the opposite of what the true branch does, which is to add a tag. I rename these to wannaOn, followOn and nowOn. I do it in all three places so the same concept reads the same way.

This is purely a rename. No expressions or call arguments change, so existing behaviour tests should pass unchanged. One test worth keeping is that a click on an off toggle adds the tag and turns the toggle on.